The orientation flags in the dropzone views, the ads view and the SDK's ad-sizing code are named with the pinyin word "heng" (横, landscape): isHeng and isLastHeng. Readers who don't know the term can't tell what these booleans mean, and it is easy to misread which branch handles landscape. Rename them to plain English that says what they track, with no change to behaviour. Layout, ad sizing and restoring the saved dropzone position must work exactly as they do now.

In this view, isHeng is a field that gets set to true when the configuration reports landscape during layout sizing. isLastHeng is a nullable Boolean that records the orientation seen at the previous init. It is null before the first init, true for landscape and false for portrait. The position logic depends on it. A saved dropzone location from TGSharedPreferencesUtil is reused only if the orientation matches the last init. Otherwise the point starts at (0,0), because a spot saved in one orientation might be off-screen in the other. The name is the only problem here. The logic itself is sound, and the comments already describe it in English terms.

I'll rename the flags to isLandscape and isLastLandscape. I'm doing a straight rename and not switching to an orientation enum or storing the Configuration constant. That keeps the three-state null/true/false meaning intact, and it leaves the branches untouched, so nothing can change behaviour. The nullable Boolean has to stay nullable. Unboxing a null isLastLandscape would throw, and the null check before the first init is what protects against that. I'm leaving the Chinese log strings and comments alone; this change only touches identifiers.

The same names appear in the sibling dropzone view, in TGImageAdsView and in the TGSDK ad-sizing method, so I'll rename them there too for consistency. Before finishing I still need to search the project for any other uses, for example package-private access to these fields from another class, so the rename doesn't break compilation. A test should confirm that saved-location reuse still happens only on a same-orientation re-init, and that the first init starts at (0,0).